The test suite computes SHA-256 password hashes, seeds a signed-in user into Realm, and waits on the main looper in several separate copies across different test classes. Some tests even borrow waitFor from another test class. These helpers should live in one shared test-support place, so every test hashes, stores and waits the same way.

In HousesApiClientTest, signIn hashes the password inline with a BigInteger built from MessageDigest output and formatted as 64 hex digits. SubscriptionsTest repeats that expression to build a User for Realm, and LoginSupport keeps its own byte-by-byte sha256. Other tests import waitFor statically from AppStartTest. I plan to gather these into one final TestSession class in testsupport, with sha256, storeUser and waitFor. sha256 will use the per-byte "%02x" loop. That loop and the "%064x" form should give the same lower-case 64-character hex for a 32-byte digest, but that equivalence is the thing to check.

sha256 will wrap NoSuchAlgorithmException in an IllegalStateException, so callers don't need a throws clause. storeUser has to accept null email, password and token, because NotificationsTest only stores an id. This file then drops its BigInteger and MessageDigest imports. A test should show that the server still accepts the hash signIn sends.